The lifecycle holder type is still called `K_2` across the app, and the view model base is `d0_2` in places. Nobody can tell these are mutable observable values. Use the real `MutableLiveData` name everywhere, including the rename handling in `ActionClickListener`, so the code reads plainly.

In `ActionClickListener`, the rename branch reads `viewModel.renameResult` into a local typed as `K_2` and imports `androidx.lifecycle.K_2`. If `name` equals the card's current name, it emits success through `LiveDataEvents.emit` and starts no coroutine. The name `K_2` hides that this is a mutable live-data holder. Other classes are in the same state: view models extend `K_2<...>` or declare `K_2` fields, and some extend `d0_2` where `ViewModel` is meant.

I am renaming the type to `MutableLiveData` in this file and in every file that names it: fields, superclasses, interface return types and continuation slots. I am not adding wrappers or aliases. Call sites that use the short accessor `f()` need `getValue()` instead. The change is only a rename, so the unchanged-name shortcut and the emitted `Resource` stay exactly as they are. A build is the main check. A test should still confirm that saving an unchanged name emits success on `renameResult` without starting a coroutine.